The credits and user-center base URLs are fixed by the build's environment switch, so testers cannot point the app at a local or staging server without a rebuild. A device-level setting should override the server part of these URLs while keeping their paths.

Today both URL getters, the one that returns `env` and `getUserCenterDoc`, pick a hard-coded URL from a switch and return it unchanged. I want one shared step in both return paths. It reads the system property `persist.sys.usercenter.credits`, and when that property is non-empty it replaces the scheme and host with its value, keeping everything from the first '/' after "//" onward. I apply it at the return rather than adding a new switch case, because the switch is keyed on build constants, which a tester cannot change on a device. `SystemProperties` with an empty default leaves normal behaviour untouched.

There are some edge cases. The path is found with `indexOf`, so a URL with no slash after the host would give -1 and make `substring` throw. The switch URLs all end in '/', so this is fine for now. The override value should carry no trailing slash, or the result gets a doubled one. `SystemProperties` is a hidden API, so the build setup probably needs a look. Tests should check that an unset property returns the original URL and that a set one swaps the host but keeps the path.